The BigQuery collector writes several wrong or broken facts into the catalog. Model tables are given a definition SQL that is really just their location string. Tables partitioned without a column (for example by ingestion time) probably fail, or produce a bad triple, when the partition column is recorded. The profiling query breaks when a field name needs quoting, because the generated result aliases are not escaped. The estimated non-null count for a column simply repeats the sampled count instead of projecting it to the full table. These should be fixed so that catalog metadata is correct and profiling works on any table.

Four separate defects sit in this class. For a ModelTableDefinition, the code stores getLocation() twice: once under the BigQuery location term, which is right, and again as KosTerms.definitionSql. A location is not SQL, so the second triple is wrong. Models have no definition query here, so I drop that triple and the local variable that held it rather than look for some other value to fill it with.

In the time-partitioning block, partitionedOn is always added with columnIriFunc.apply(columnName). When a table is partitioned on a pseudo-column such as ingestion time, the column name is probably null. Then the IRI function gets null and either throws or builds a bogus column IRI. I keep the partition type, expiration and require-filter triples unconditional, as they are now, and guard only partitionedOn with a null check. There is no real column to point at, so leaving the triple out is more honest than inventing one.

The profiling query builds aliases by appending fieldName, "_" and suffix raw. The function argument already receives a formatted column reference, but the alias does not. A field whose name needs quoting therefore yields invalid SQL. I route the whole alias through escapeColumnName. I need to confirm that helper does the same quoting the column references already get, and that the code reading results still looks rows up by the unescaped alias name, since quoting should not change the result column name.

For estimatedColumnNonnullValueCount, the comment says the estimate is just the counted value, which ignores sampling. I scale it as nonNullCount × tableRowCount / sample_count using BigInteger, so large tables cannot overflow. If sample_count is missing, null or zero, I fall back to the raw count to avoid dividing by zero. I still need to check that the profile query actually selects a column named sample_count; otherwise the fallback silently hides the fix. Tests should cover four things. A model table gets no definitionSql. A column-less time partition gets no partitionedOn but still gets its type. An awkward field name produces a quoted alias. The estimate scales correctly, and falls back when sample_count is zero.